ModifyFarActivity still builds against the old support-library data binding package and the old toolbar helper. Neither fits the project's move to AndroidX or the renamed toolbar utility that the other screens now use. Bring this screen in line so it compiles with the rest of the app. The modify screen's toolbar should keep its title, its "modify" action in white, and its click handler.

Right now the activity imports DataBindingUtil from android.databinding. It sets up its toolbar through ToolbarHelper.with(...).setup(...), passing the far-modify title, the modify text, the white colour resource and a click listener. That listener hides the keyboard before it leaves. The rest of the app is moving to AndroidX and to the renamed helper, ToolBarHelper, which is built with create(this, root). Once that happens, this file will probably stop compiling. Other screens already map their old calls onto specific methods. Text-only titles use setBackTitleRes, and an icon with a title uses setIconTitle. A title with a text action and a colour, like this screen's, maps onto setTitleResWithActions.

My plan is to swap the DataBindingUtil import to androidx.databinding and switch to ToolBarHelper.create. I'll call setTitleResWithActions with the same four arguments in the same order, so the title, action text, colour and listener body all stay the same. I still need to check that setTitleResWithActions takes its arguments in that order. A test should confirm that the toolbar shows the title and the white modify action, and that tapping it still hides the keyboard.